The features screen has three problems. A feature that belongs to more than one group shows up several times in search results. Every keystroke in the search box starts a new timer thread, and none of them is stopped when the screen goes away. And when a click matches no known feature, it inherits the permission number and target left over from the previous click. What is wanted: each feature appears once in search results, typing does not keep piling up background threads, and a click's permission check uses only that click's own values.

The search index is built by walking the groups and mapping each entry through `searchList.add(it)`. On a MutableList, add always returns true, so an entry in both the recent group and its category is appended once per group. The existing comment already admits this. I want to keep the current shape, where a filterNotNull result comes out alongside searchList, and only skip entries that are already there. So I guard with `it !in searchList` before the add. Switching to a set would change the list type and ordering assumptions elsewhere, which I would rather not touch. Containment uses equals, so whether two groups hold equal or identical objects matters. I should still check how the entry class defines equality. The parentName overwrite still happens for every group, so the last title still wins.

The debounce creates `Timer()` on every text change. Each Timer owns a thread that lives until it is cancelled, so typing leaks threads. I'll hold one Timer as a field, schedule each new task on it, and cancel it in a new onDestroy before calling super. One edge case: Timer.schedule throws IllegalStateException if the timer is already cancelled. That should not happen after onDestroy in practice, but it is worth keeping in mind. The previous task is presumably still cancelled before the new one is scheduled, since that code sits just before the changed lines.

In the click handler, equitynumber and portalTarget are only set in matching branches, so an unmatched name reuses stale values. I'll reset both to null at the top, which means an unmatched click gets level 0 and the failure toast. Tests should check that a feature in two groups yields one search result, and that an unknown name clicked after a valid one fails the permission check.